The registration screen still sends its register request and its follow-up profile update over plain HTTP. The rest of the app's backend calls are moving to HTTPS. These two calls should do the same, so that every request from this screen reaches the same endpoints over HTTPS.

Right now Register2Activity builds a JSON body and posts it with OkHttpUtils to a hard-coded http URL. One body is for registration: phone number, encrypted password and note code. The other is for the user info modify endpoint, with app.sid in the query string. The responses go to RegisterResponseCallback and LoginCheckCallback. The only thing wrong is the scheme in those two literals. The host, paths, bodies and callbacks can stay exactly as they are.

The literals are repeated across many activities, so pulling out a shared base URL is tempting. That would be a wider refactor, though. The companion edits elsewhere keep the inline strings and switch the scheme, so I'll do the same here for consistency. Several things still need a look: whether the server answers these same paths over HTTPS, and whether any network or cleartext configuration in the project refers to these calls. A test should confirm that both requests go out with the https scheme and the unchanged path and sid parameter, and that the existing callbacks still handle the responses.